The tab background picker starts the image crop through calls like od.b_2.a, crop.b and crop.a, whose meaning is unclear. It should use the crop library's readable builder and properties, so the code is maintainable, while the crop screen still gets the colour options and keeps the source aspect ratio.

At present the activity builds the crop request with od.b_2.a(sourceUri, destinationUri). It then puts the colour options into crop.b and calls crop.b(), which is a method with the same name as that bundle. It reads the intent from crop.a, points that intent at UCropActivity, copies crop.b onto it as extras and starts it for UCROP_REQUEST_CODE. It works, but nobody can tell from the code that b is the options bundle, that b() applies the source-image aspect ratio, or that a is the intent. UCropActivity is already imported from com.yalantis.ucrop, so I can import UCrop and use UCrop.of, cropOptionsBundle, useSourceImageAspectRatio and cropIntent instead.

The order has to stay the same. The comment says the options must be merged into the bundle before the bundle is copied onto the intent, so putAll goes first and putExtras goes last. I keep the explicit setClass even though UCrop could build the intent itself. That keeps the behaviour identical.

Other references to the unclear names elsewhere still need a look. A test should check that the launched intent targets UCropActivity and carries the colour extras.